The execution test's barcode helper writes its generated PNG with File.createTempFile, so every run leaves a stray image in the system temp directory. The picture the test hands to the fake camera should live only as long as the test and be cleaned up automatically. It should also follow the same pattern as the other camera tests, such as the QR code one.

In ExecutionTest, the static barcode(String) helper encodes the code as Code 128 with MultiFormatWriter at 400 by 120. It paints the bars into a BufferedImage and then saves that image to File.createTempFile("barcode", ".png"). Nothing deletes the file afterwards, so each run leaks a PNG. The clean fix is a JUnit TemporaryFolder @Rule next to the existing AppRule, with the file created through temp.newFile("barcode.png"). The rule deletes the folder after each test, so the image is gone even when the test fails. That is more reliable than adding deleteOnExit or a manual cleanup in a finally block.

Because the rule is an instance field, barcode can no longer be static, so it becomes an instance method. Its callers are in the same test class, so they should be fine, but I'll check. One more thing to watch: newFile throws if the file already exists. If any single test calls barcode twice, the fixed name "barcode.png" will collide within that test's folder. I should confirm that each test calls it at most once, or else give each file a distinct name.